The enhance (forge) screen shows text that does not match what the screen does. The button next to Back reads "Socket", and the intro prompt, the max-level notice, the blinking result lines after an attempt, and the warnings when the player tries to enhance all read from generically named strings, so nobody can tell whether the right text appears in the right place. Each message should say what is actually happening: put in equipment, already at max level, failed and unchanged, succeeded and enhanced, succeeded but leveled down, no equipment or stone chosen, success rate too low, stones would be wasted, silver will be used. Players rely on these to understand the outcome of an attempt.

The screen builds its bottom bar in the constructor: a back button and a second button with action 2002 whose caption comes from eachCharacterSocketMessage, which initLabels sets to "Socket". In paint, mode 0 draws a prompt from panelTitleLabel at 14,38. notUpgradableLabel appears in two places at 149,137. While cooldown runs, and only when cooldown % 14 > 7, a two-line result is drawn for resultState 1, 2 or 3. States 2 and 3 share resultTopLabel on the first line and differ only on the second. The enhance action then checks equipped[0] == null, progressPercent < 10, and, when saving, progressPercent > 120 or requiredValue > defenceXp. The last two ask for confirmation with id 2001.

None of those field names say what their text means. Some are generic ("panelTitleLabel", "resultTopLabel"). Others describe something else entirely, like "Socket" on the 2002 button. BankPanel uses the same 2002 button with the same caption, and there it is becoming an auto-select label, so the button is probably an auto-pick helper. The root problem is that the string table was never given names tied to meaning, so wrong captions slip through unnoticed.

I could just rewrite the text behind the existing fields. But at least eachCharacterSocketMessage is shared with BankPanel, and other fields may be too. Editing the value in place would silently change every other reader, and it would keep names that invite the same mistake again. Instead I want UiStrings to hold one entry per meaning, named after it: an enhance prompt, max-level, failed/unchanged, success/enhanced, leveled-down, choose equipment and stone, minimum success rate, wasted stones, silver fallback, and auto-select. ForgeScreen then reads those entries. Stale entries such as eachCharacterSocketMessage and enhancedSetLevel4 come out of initLabels. BankPanel and BankPanel2 move to meaningful names in the same pass, so no caller is left on a removed field.

Nothing about layout or flow should move. The coordinates, colours, drawTxt1 versus drawTxt2, the blink condition, the thresholds 10 and 120, and the confirm id 2001 all stay as they are. Only the string each call reads changes. States 2 and 3 still share the same top line and keep distinct bottom lines. Both max-level spots should read the same new entry, so the two branches cannot drift apart. The new texts also have to fit where the old ones were drawn, starting at x 149, and the button caption has to fit the button at x 109.

Beyond this file, UiStrings needs the new fields declared and assigned in initLabels. Every removed field must have no remaining reader. I still need to search the project for any other uses of panelTitleLabel, notUpgradableLabel, the result labels and the confirm labels before deleting any of them. A full build will catch anything I miss.

For testing, the useful check maps each state to its text. For resultState 1, 2 and 3 it should confirm that the expected pair of UiStrings entries is drawn. For the three validation branches it should confirm the right message or confirm text is passed to the session. A quick visual pass on the screen should confirm the button caption and result lines render without overflowing.